The option grid and overflow menus declare their working lists with the opaque type `i5.b_2`. Nobody reading the code can tell it is an ordered list builder. These locals should be declared with a recognisable list-builder type so the code reads clearly. The behaviour, items and order should stay exactly the same.

In the chat info page, when `viewMode.h() == 2`, the option list is created as `new i5.b_2(10)`. Entries are then appended with `add` calls, and the result goes through `h5.m_2.r(optionList)` before it drives the grid. The names make it hard to see that `i5.b_2` is an ordered builder with initial capacity 10. The comments depend on that, since they say tile order follows add order. I plan to retype both locals, `optionList` and `builtOptions`, as `kotlin.collections.builders.ListBuilder`, which makes that ordering obvious. The values and calls do not change, only the declared and constructed type.

The same pattern appears in the account page and account page content menus (`menuItems`, `builtItems`), so those need the same edit. The declarations must stay consistent with whatever `h5.m_2.r` returns and whatever `UiComponents.showDropdownMenu` and `b5.a0_2.C` accept, and I still need to check those signatures. A test should pin the tile order and the menu entry order, including the cases where entries are skipped.